Four tabbed screens (home, history, chat history and library) each carry their own identical block that wires a ViewPager2 to a TabLayout and titles the tabs from a list of pages. The copies can drift apart, and a fix to one is easily missed in the others. The tab setup should live in one shared place, with no change in behaviour.

Today HistoryFragment's onCreateView builds an anonymous FragmentStateAdapter on childFragmentManager and viewLifecycleOwner.lifecycle. Its item count is pages.size, and each page comes from pages[position].second(). A TabLayoutMediator then sets each tab's text with getString(pages[position].first). HomeFragment, ChatHistoryFragment and LibraryFragment repeat this almost word for word. Only the binding views and the page lists differ, and each page list is a list of (string resource, fragment factory) pairs. That duplication is the whole problem. It even repeats the comment explaining why the child fragment manager and view lifecycle are used.

I'll make it a Fragment extension in Utils. The helper needs childFragmentManager, viewLifecycleOwner and getString, and an extension gets all three without passing the fragment in. A base fragment class would push an inheritance change onto four classes that otherwise differ only in binding types and page lists, so I'm not doing that. The helper takes the TabLayout, the ViewPager2 and the pages list. It must keep viewLifecycleOwner's lifecycle, so pages still go away with the view, and it must only be called after the view exists, as it is now in onCreateView. Each screen drops its now-unused adapter and mediator imports. A test should check that each screen still shows the same number of tabs with the same titles, and that swiping opens the matching page.